When a volunteer's avatar upload fails, the form is still submitted with the old local value and no error is shown, so the user thinks their new photo was saved. A failed upload should stop the submission, show the upload error, and close the loading dialog.

Right now, inside the launch in VolunteerViewModel, uploadHeadUrl runs on Dispatchers.Default. Only when ChsResponse.isSuccess(headResult.status) holds do I look at headResult.data, and I overwrite options["headUrl"] only if the returned address is non-blank. On failure, execution falls straight through to the team request and the submit, so the user gets no sign that the avatar didn't go up. The comment even records that silence as intended.

I'll add an else branch to that success check. It shows headResult.message via toast, sets mDialog.value to false so the loading dialog doesn't hang, and leaves the coroutine with return@launch before the team call. I'm keeping the blank-address case as it is: the call succeeded, so the local value is still submitted. The comment needs rewording to match. A test should check that a failed upload produces no submit call, clears mDialog, and shows the message. It should also confirm that a successful upload with a blank address still submits the local value.